Row selection for adapters backed by a selection data source is implemented twice, and the copies differ only in name. One copy is in the adapter for tablet strips, which uses selectRow and getItemState. The other is in the base recycler adapter, which uses select and getSelectionState. Each has its own row holder. One shared behaviour is wanted, so that a click selects a row and redraws the old and new rows the same way in every list.

Two adapters each keep a DataSource2 selection field today. ModelListAdapter and BaseRecyclerAdapter both check whether a row is selected. On a click, both check allowsSelection, call setSelected on the new row, and notify the previously selected index if it is at least zero, then the clicked one. TabletViewHolder and BaseRecyclerAdapter.ViewHolder duplicate the click forwarding. Both adapters sit on ItemAdapter, so I move the protected selection field, getItemState and package-private selectRow up into it. This keeps ModelListAdapter's names. BaseRecyclerAdapter's getSelectionState then delegates to getItemState. Its select method goes away, and its final selection field goes too, in favour of the inherited one. I still need to check how its constructor assigns selection. The row holder should accept any ItemAdapter<?, ?>, and TabletViewHolder can then just extend it.

The selectRow guard is unchanged. With a null selection, a disallowed selection or an already-selected row, a click does nothing. With no previous selection, only the clicked row redraws. A test should pin this down: clicking an unselected row in either adapter flags it selected and notifies both rows, and a repeat click fires no notification.